The app still carries a server-driven category list and the hot-search-keyword request, and nothing in the current screens appears to use either. The wallpaper source bean also has a total count, several setters and a wpEntry getter that nobody reads. Dead paths like these still get exercised against the stub server and have to be maintained. Please strip the unused category and hot-keyword data paths and the unused bean members, so the data layer and its tests cover only what the app actually does. Paging and search results must keep working as they do now.

The data-layer test covers two paths I want gone. categoriesLoadPerTypeAndFailurePostsNull builds a LazyHomeViewModel, observes its categories LiveData and calls loadCategories for types 1 and 2. It checks the names returned by the stub server, and then checks that a dead port posts null. firstTenHotKeywordsArrive calls SearchViewModel.requestKeywords and expects ten keywords. If the production side of these features is deleted, these tests no longer compile, so they go along with it. Their imports go too: ApiRequests, WallPaperCategoryBean, LazyHomeViewModel, assertNull and ServerSocket. The category test was the only one here that touched ApiRequests.baseUrl, so with it gone no test in this class redirects the client to a dead port.

SearchViewModel stays imported because the search tests further down probably still use it. I am removing only its keyword request, not the class. The page-loading and search-result tests rely on WallPaperSourceBean. Before trimming the bean, I need to confirm they only use getPages and getRecords and never getTotal or the setters. The bean is Serializable and probably filled in by reflection, so the json parser should not need setters. I should still check that the deserializer the project uses does not depend on setRecords or setPages. wpEntry keeps its setter while its getter goes, so some code probably still writes it. I will leave that write alone rather than chase it here.

I could have kept the category test and pointed it at a still-living path, but the point is to remove the feature, not to rewire it. Any stub-server routes that served categories and hot keywords are probably dead afterwards and worth a look. What the remaining tests must pin down is unchanged: paging still returns records, and search results still arrive per page. The whole suite has to compile cleanly with the removed types and methods gone.